The MySQL table-restore worker still passes the "failed to restore table in database" alert key as a raw string literal. Across the server, other message keys are being moved to shared constants. This one should follow suit, so that a typo or a rename of the key cannot silently break the alert text that users see when a table restore fails.

When a per-table restore fails, MySQLRestoreTablesWorker builds an alert by calling assureAlertErrorWithException with the literal "Errors.Main.failed-to-restore-table-in-database". It passes the table name and its database name as arguments. That literal is the only link to the localized message, so the compiler cannot check it. Other workers are switching to named keys, such as COULD_NOT_DROP_TABLE in MySQLRestoreTableWorker and BaseTask.COULD_NOT_SAVE_ALERT_TO_OM in BaseWorker. I want this call site to do the same.

The key belongs to the database restore flow, so I'll reference it as DatabaseRestoreTask.FAILED_TO_RESTORE_TABLE_IN_DATABASE and import that class. That constant probably needs to be declared on DatabaseRestoreTask with the exact same string value. If the value drifted, the lookup would break and the alert would lose its text. The arguments stay the same: table name first, database name second. A test should force a table restore failure and check that the alert resolves to the same message key with both names filled in, so that failures from different databases can still be told apart.